Tapping the map option on a reminder builds a geo: search query from the two address lines and the city by plain string joining. Characters like "#", "&" or "?" in an address can cut off or break the query, so the maps app searches the wrong place. The full address should always reach the maps app intact.

Right now CreateReminder, once checkValidation passes, builds an ACTION_VIEW intent from "geo:0,0?q=" followed by srAddress1, srAddress2 and srCity joined with spaces, and hands that raw string to Uri.parse. Nothing is escaped. A "#" is read as the start of a fragment, so everything after it drops out of the query. An "&" or "=" can probably be read as a parameter separator by the receiving app. The fix is to pass only the joined address text through Uri.encode, keeping the "geo:0,0?q=" prefix literal so the scheme and the query key still parse as they do now. I'm not encoding each field separately. The spaces between fields are meant to be part of the search text, so encoding the joined string once is simpler and gives the same result.

The same unencoded pattern appears in MyRemiderViewer and in Single_Sub_Event_list_Adpter, so I'll fix those too and update the comments that describe the query. Two edge cases: empty address parts still leave extra spaces, which are now encoded instead of raw, and null fields still become the text "null". The existing catch still covers the case where no app can handle the intent. A test should check that an address containing "#" and "&" yields a Uri whose decoded q parameter equals the full joined text.